The helper that posts a JSON object to an arbitrary path is wired to a meeting-status endpoint, builds its request body by hand, and parses error bodies itself. It also relies on an error-message extension that callers across the app are moving away from. It should post through a general endpoint and use the shared body, error-parsing and message helpers, so failures read the same everywhere. It should also declare a concrete result type.

Today `PostJsonPathCoroutine.invoke()` turns `body` into a string and wraps it with an `application/json` media type. It then sends it through `client.api.service.updateMeetingStatus`, even though the class takes any `path`. On a successful status it returns `NetworkResource.success(response.body()!!)`. Otherwise it runs `client.parser.fromJson` over `errorBody()!!.charStream()` into `ErrorResponse` and returns `NetworkResource.failed` with that response kept in `ResponseModel.errorModel`. Any exception becomes `failedWithMessage(e.toErrorMessage())`. Other repositories are moving from `app.error.toErrorMessage` to `app.util.errorMessage`. This file is one of several that build the body and parse errors inline. I'll call a general JSON-post endpoint with the shared JSON-to-body conversion and use the shared error-message helper. I'll also tighten the return type from `NetworkResource<*>` to `NetworkResource<Any>`; callers probably still compile, but that needs a check.

I'm keeping the single try/catch, so a null body at `!!` or a bad cast to `ErrorResponse` still ends up as a message-only failure, as the comments say. The error-body parsing helper has an unclear name, `Q`. I need to confirm it reads the error body with `client.parser` and what it does when there is no error body. Tests should pin down four things: a success returns the body; a non-success with a JSON error yields `failed` with the message and the `ErrorResponse` in `errorModel`; a thrown exception yields `failedWithMessage`; and the request still goes out as JSON.